The app's activities refer to resources through nested classes such as R.Strings, R.Layouts, R.Ids, R.Colors and R.Drawables. These are not the resource class names that the Android build generates, which are R.string, R.layout, R.id, R.color and R.drawable. The terms-and-conditions web screen and several remittance and card-activation screens use the wrong names, so they do not compile against the generated R class. The fix is to make every resource reference use the standard generated names, so the project builds again and these screens work as before.

The terms screen currently loads everything through nested classes with capitalised plural names. It sets its layout from R.Layouts.activity_tnc_web and its title from R.Strings.terms_and_conditions. It labels the action button with R.Strings.proceed_button and gets the WebView, CheckBox and ProgressBar through R.Ids. It shows toasts with R.Strings.accept_tnc_error and R.Strings.no_internet_connectivity. The Android resource compiler generates lowercase singular inner classes (string, layout, id, color, drawable), so these references do not resolve against the generated R. The fix is a mechanical rename of each qualifier to its standard counterpart. The resource names after the dot stay unchanged.

A second option would be to add a hand-written wrapper class that exposes Strings, Layouts and the others as aliases. I am not doing that. It would keep a non-standard indirection that has to be kept in sync with every new resource. It also hides the generated R from tooling such as lint and layout previews. Renaming to the generated names removes the problem at its source and matches how the other activities in this change are being fixed. PaytmBaseRemittanceActivity, FinoBaseRemittanceActivity and ActivateCdmCardActivity are moving from R.Ids, R.Strings, R.Layouts, R.Colors and R.Drawables to the lowercase forms in the same way. Other files still need to be searched for any remaining capitalised qualifier, because one leftover keeps the build broken.

Behaviour in this screen should not change. onBackPressed still shows only the acceptance error and does not call super. isValid still blocks when the box is unchecked. The URL is still wrapped in the docs viewer. I am leaving some odd things in the surrounding code alone because they are outside this task. onCreate still calls getIntent().getExtras() without a null check. The SpannableString with its color span is built but never used, since the checkbox text is set from a plain getString call. The span's end index of length minus 18 also assumes that the accept_tnc string is longer than 18 characters.

For verification, a successful compile is the main check. An instrumented test should then launch the activity with TNC_URL and PROMPT_TERM extras. It should confirm that the title matches the terms_and_conditions string, that the button shows proceed_button, and that the webView, checkBox and progressBar views are found. It should also check that pressing back or proceeding with the box unchecked shows the accept_tnc_error message.